The photo option dialog in NewRightSlidingBaseActivity and in SettingsActivity launches the camera and the gallery using the bare numbers 111 and 222 as request codes, and matches the results against the same numbers. Nothing ties the launch to its handler except the reader's memory, and the two activities repeat the numbers independently. The codes should be shared, named values used the same way everywhere, so the camera and gallery flows cannot drift apart. Subclasses also need a clear way to see which codes they must avoid.

Right now NewRightSlidingBaseActivity starts the camera intent with startActivityForResult(cameraIntent, 111) and the picker with 222. Its onActivityResult switch handles 111 by reading _cameraPhotoUri and 222 by reading data.getData(). SettingsActivity does the same thing with its own copies of the literals. The Javadoc above REQUEST_CROPPER lists 22, 111 and 222 as reserved so subclasses avoid them. Since the launches and the cases are separate literals, a typo in one place would quietly send a result to the wrong branch or to none.

I'll use Constants.REQUEST_CAMERA and Constants.REQUEST_PICKIMAGE in both activities. One shared pair keeps the two classes in sync. The base class already declares REQUEST_CROPPER as an instance field, and I could add more fields next to it, but SettingsActivity extends SecuredMainActivity and probably doesn't inherit from this base class, so a field here wouldn't reach it. The values must be compile-time constants (static final int) because they appear as case labels. They should stay 111 and 222 so nothing changes at runtime, and the Javadoc should keep those numbers in parentheses, since subclasses still need to know which values are taken. I'm leaving REQUEST_CROPPER as it is; it isn't shared.

I need to check that Constants has no other entries that already use 111 or 222 for something different. I also need to search for any subclass that handles 111 or 222 itself. A test should start each option in both activities and confirm that the result lands in the matching branch: the camera branch uses the saved URI, and the gallery branch reads the returned data.